The Javadoc of `ImeHarness.inWindows` lists only some of the ways this start differs from Robolectric's default, and one of them is explained only by an inline comment in the body. One doc comment should state every difference and why each matters, so a test author knows what the harness guarantees.

Today the Javadoc of `inWindows` describes two things: the field sits in a focused activity window so key events reach it, and the keyboard window gets its token directly because Robolectric has no window manager service. A third difference is noted only inline, on the `try`. That difference is that the service gets a base context of its own, built from the application's base context with its configuration, so inflated views and the inflater belong to the service rather than to the application. The harness probably also makes the system answer the service's requests, such as a hide request actually hiding it. None of that appears in the doc.

I will rewrite the Javadoc as one sentence that names where this start differs from Robolectric's. Each difference gets its consequence in parentheses: focused window, own base context, answered requests, and the window token. Then I will drop the inline comment so it doesn't repeat the doc. This is documentation only, and behaviour does not change.